In the taxi configuration repository, the per-metro lock map and the in-memory configuration cache are private fields called `g` and `h`. A reader cannot tell which one guards concurrent fetches and which one holds cached results without tracing every use, and the two could easily be mixed up when the locking or caching logic is edited. Please give these fields descriptive names so the intent is clear at each point of use. Behaviour must stay exactly the same.

The class keeps two private HashMaps. `g` maps a metro ID to a Mutex, and `getTaxiConfiguration` uses it to serialize loads for the same metro. `h` maps a metro ID to a TaxiConfiguration and serves as the in-memory cache. That cache is read before the remote fetch and written after a remote load has been saved, or when a local fallback is found. Each field already has a KDoc comment explaining its role. At the call sites, though, `synchronized(h) { h[metroId] = ... }` says nothing about what is being synchronized. That matters in a method where a non-reentrant Mutex is held across suspending calls and the order of save-then-cache is deliberate.

I'll rename `g` to `metroLocks` and `h` to `memoryCache`. These names match the existing comments about metro-specific locking and caching in memory. I'm only renaming, not restructuring. The code might tempt me to swap the synchronized blocks for a ConcurrentHashMap or to collapse the two maps into one. Either would change concurrency semantics in a method whose comments spell out the locking and caching rules carefully, and that is beyond what's asked. The monitor objects stay the same map instances, so lock identity doesn't change.

Both fields are private, so every use should be inside this class. That includes the lock lookup, the cache read, and the two cache writes. I'll still search the rest of the class for any remaining `g` or `h` references before compiling. No test should need to change. The existing behaviour worth pinning down is that a repeated call returns the cached value without fetching again, and that a failed save leaves nothing cached.